The browse test and the store-figures test each check things beyond their stated subject. The browse test goes on to open a second message in the editor, and the store-figures test also checks the settings record. Each test class should check only its own subject, so a failure points at one thing.

BrowseTest currently checks that each of the ten menu values reads 20. It then presses DOWN and FIRE and asserts the editor state: state 100, editor type 0, the text matching entry 2 of type 5, and a length above 15. StoreFiguresTest checks the getProgress fill figures. It also has a settingsAreSavedAndLoaded test that walks loadState defaults, needsInit, scratch bytes and addScoreA/addScoreD through a fresh SaveStore. Neither extra part belongs to what its class describes.

I'll end the browse test after the menu-value loop and delete the settings test entirely. I'll also reword the StoreFiguresTest comment to mention only fill figures. The imports that go unused have to be dropped: assertTrue in BrowseTest, and assertEquals, assertFalse and assertTrue in StoreFiguresTest. assertArrayEquals stays in both, because the progress check still uses it. Opening a message into the editor and the settings round-trip then lose this coverage, so I still need to check whether other tests cover them.